In the table geometry, the cushion-proximity check hard-codes the table's half-width and half-length as raw numeric literals. Those table dimensions should come from a single named source, so the check stays in step with the rest of the geometry if the table size changes and is easier to read.

The flag computation in TrackGeometry compares pos[0] against ±1687384 and pos[1] against ±3170942, each adjusted inward by the ball radius r. It sets bit 1 or 4 for the left or right cushion and bit 8 or 2 for the bottom or top cushion. The literals carry no meaning on their own. If other parts of the geometry, such as the pocket points, define the table extents separately, the two can drift apart. I'll replace the literals with sideX and sideY. The comparisons, the r offsets and the else-if exclusivity stay exactly as they are, so behaviour is unchanged.

I still need to confirm that sideX and sideY exist in this class as static values of 1687384 and 3170942, or add them with those values. I also need to check that they are integers of the same width, so the arithmetic doesn't change.

A test should place balls just inside and just outside each boundary, including exactly at ±(sideX − r) and ±(sideY − r) where the strict comparisons leave the bit unset. It should assert the same flags the literal-based code produced.